The TTDevice0015Tester passes its command-line arguments, which are meant only as the log file path, straight into BPDriver's own entry point. It should instead start the driver from its configuration, where the UHF reader is set up. That way the tester's argument no longer leaks into the driver's startup.

Today main configures logging and picks the log path: the single argument if there is exactly one, otherwise "E:\\MPK.log". It registers the tester with BrokerEvent and then calls BPDriver.main(args). So the log path argument also reaches the driver's own argument handling. The comment admits this, but nothing in the tester needs the driver to see those arguments. The UHF reader comes from the driver configuration anyway. Other driver classes, such as the new SimpleBarCodeReader, have their own main that calls configure with a config key and the args, so going through a main means argument parsing I don't want here.

I'll call BPDriver.runInBackground(false) instead. It probably keeps the driver running in the foreground so the tester stays alive. I still need to check what that flag means. The comment should now say the driver starts from its configuration. A check should confirm that events from the UHF reader still reach the listener, whether it gets zero, one or several arguments.